The view bindings look up their child views through several different local finder helpers. These are imported from packages such as viewutil, views and v, under differing method names like find, findView and findChildViewById. Binding classes should all use the single standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these scattered ad-hoc helpers.

Today PopupCitySelectorBinding.bind resolves city_selector_cancel, city_selector_ok and city_selector_view through ViewFinder.find from the viewutil package. Sibling bindings do the same job through viewutil.ViewFinder.findView, views.ViewFinder.findView or findChildViewById, or v.ViewFinder.findChildViewById. The behaviour bind needs is simple: return the child with the id, or null. Null drives the "missing view" error path, and the id variable records which view was absent. The problem is not a wrong result but that the same lookup goes through several unrelated utilities. I am replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for generated bindings. I am not standardising on one of the local helpers.

The swap has to keep the null contract and the lookup order. Cancel, then ok, then the selector must stay in sequence so that the reported id is still the first one missing. The casts to TextView and CitySelectorView stay as they are. Every other binding that uses a local finder needs the same import and call change. Once nothing references the old helpers, they can probably be retired. A test should check that bind succeeds on a full layout, and that when a single child is missing the error names that child's id.